The protocol coders for the submittal, get-parameters and set-parameters messages decide how to lay out the fence block by comparing the fence type against the bare numbers 1 (electronic fence) and 2 (mobile fence). The meaning of those numbers lives only in scattered comments, often in Chinese. I'd like the fence types to be named in one shared place and used consistently across all coder versions, so readers know what each branch handles. The wire format must not change.

In SetSubmittalV3Coder, both the encoding path and the decoding path read `getFenceType()` and branch on `1 == fenceType` and `2 == fenceType`. Type 1 builds or parses MAC addresses through `getFenceDateBytesByElectronic`, `getMacNum` and `getMacsList`. Type 2 handles the mobile layout, where byte 0 is the report interval. Any other type encodes 31 zero bytes so later offsets hold. The same literal comparisons appear in the V4 submittal coder, in the v2 and v3 get-parameters coders, and in the v2 and v3 set-parameters coders. Only comments such as `//电子围栏` say what 1 and 2 mean, so the intent is easy to miss and easy to get wrong in a new coder version.

I plan to define `FENCE_TYPE_OF_ELECTRONIC_FENCE` and `FENCE_TYPE_OF_MOBILE_FENCE` in a `FenceConsts` class in the existing consts package. That sits next to `ServiceIpConsts` and the per-message consts classes. I am not putting them in `SetSubmittalConsts` or `SetParametersConsts` because the fence type is shared by every message family, and a single home keeps encoder and decoder in agreement. An enum would read nicely, but the field is a plain int taken from the wire. Int constants with the same values keep the `==` comparisons and leave the setters and getters untouched.

The values must stay exactly 1 and 2, and the fall-through for unknown types must stay as it is. That means the zero-filled block on encode, and on decode the MAC and feature fields left unset. Every coder listed above needs the same substitution in each direction it handles, or the two sides could drift. A test should round-trip a submittal with fence type 1, type 2 and an unrecognised type through the V3 coder. It should check the bytes are unchanged and that the MACs, report interval and feature message decode as before.